KDException currently carries its own ErrorCode field, exposed through a getter. When built from just a message it quietly records a default BosErrorCode.bOS. That code is not wanted on the exception anymore. It should keep only its formatted message and cause, so it no longer reports a code that is misleading or unused.

Right now KDException keeps a final errorCode field and returns it from getErrorCode(). The message-only constructor fills it with BosErrorCode.bOS. The cause-plus-code constructor stores whatever code it was given. The exception message is already built from the ErrorCode through format(errorCode, withoutCause(args)), and the cause comes from either the explicit argument or causeOf(args). So the field only duplicates information already baked into the message. For message-only exceptions it holds a fallback value rather than anything meaningful. I'm dropping the field, its assignments, and the getter, rather than keeping a nullable code, because a public code that is sometimes a placeholder invites wrong branching by callers.

Removing getErrorCode() breaks any caller that uses it. I still need to search the project for uses and for subclasses that might rely on the field. The constructors and the ARG/format helpers stay as they are, so messages and causes behave the same. A test should check that messages still format from the ErrorCode and args, and that causes are still taken from the explicit parameter or found in args.